The date helper class contains small pieces of needless ceremony. Values are stored in local variables only to be returned on the next line. This clutters otherwise simple methods. The methods should return their computed values directly, with identical behaviour, as part of a wider cleanup of the same kind across the app.

In DateUtil, the day-difference method computes diff from System.currentTimeMillis() minus the start millis. It divides diff by 1000*60*60*24, casts the result to int, stores it in differenceDateinDays and returns that. The install-time check reads installationTimeMillis from preferences with a default of 0. It subtracts that from the current time, compares the result with timeMillisFromInstall using >=, stores the outcome in passed and returns it. Neither local is used for anything else, so each can be replaced by returning the expression itself. The semantics stay the same: the same cast, the same integer division and the same >= comparison.

The existing comments are still accurate. They explain that the divisor fits in an int and that a missing install time yields elapsed time equal to epoch millis, so I keep them. The same inline-return cleanup also applies to fragment factories and adapters elsewhere, so these edits belong together. No call sites change. A test should confirm that the returned day count and the install check give the same results as before, including at the >= boundary.